When an upstream flow fails, the reward-point entry error handler is supposed to hand collectors a fallback false. Today it emits nothing, so collectors get no value after an error. The fallback false should reach the collector, as it should in the sibling error handlers.

Right now RewardPointEntryFlow's invoke takes the collector and the error and builds a flow<Boolean> whose body runs RewardPointEntryEmitter's emitFalse. Nothing ever collects that flow, so the expression is thrown away. Flows are cold, which means the false value is never produced and the collector passed in stays untouched. The KDoc even admits that neither the collector nor the error is used. PersonalInfoFlow, LocationTradesSummaryFlow and EmployeeReferralInfoHandler have the same bug, and I'm fixing them together in the same way.

The smallest fix is to forward the built flow into the given collector with emitAll. That keeps the emitter-based body as it is, rather than rewriting it as a direct emit. The error stays unused. I'll update the comment and KDoc to say the fallback is now emitted. The call sites probably pass `this` from a catch block already, and that still needs a look. A test should collect a flow that fails, routed through this handler, and check that it yields exactly one false.